In the match-the-frequency list screen, choosing "item details" or "inventory query" from an item's popup menu probably crashes instead of opening the next screen. Both options should open their screens with the tapped item's code, and for the inventory query also the shop code list, so users can look up an item from this list.

In the popup callback, cases 1 and 2 both cast `base` to `MatchTheFrequencyBean` before calling `getItemCode()`. This list is probably filled with `MatchTheFrequencyActivityBean` objects (that class is imported here), not `MatchTheFrequencyBean`. If so, the cast throws a ClassCastException when either option is tapped. The callback's `base` parameter is probably already declared as a type that has `getItemCode()`. I still need to confirm that, because if it were a plain supertype, removing the cast would not compile.

So my fix is to call `base.getItemCode()` directly and drop the unused `MatchTheFrequencyBean` import. I prefer this to casting to the other bean type, because a cast would hide the same mismatch again if the list type changes. Nothing else in the cases changes. The bundle keys "item_code" and "shop_code_list", the target activities, and the -2 request code stay as they are. A test should open the popup on a list item and pick each option. It should check that no exception is thrown and that the started intent carries the item's code, and for case 2 also the shop code array.